The search-authors fragment no longer compiles against the current project layout. Its imports still point at old package locations for the fragment extension helpers, the LiveData observe helper, the view-model factory and the screen-state types, and it is written against an older BaseFragment contract. The fragment should build and behave as before on top of the current base fragment and package structure, with the rest of the file unchanged.

Today SearchAuthorsFragment pulls announceForAccessibility, hideKeyboard and navigateBack from fragmentextensions, observeNonNull from observables, ViewModelFactory from viewmodelfactory, and its factory and state types from searchauthorsinjection and searchauthorsscreen. It extends BaseFragment with the state type first and the view model second. It declares the factory as a plain injected lateinit property and overrides a layoutResId property. Those locations and that shape no longer match the base class and helper packages the project uses now, so the file has to follow them.

I keep the local names the rest of the file uses, SearchAuthorsViewModelFactory, SearchAuthorsViewState and SubscriptionResultHandler, and bind them with import aliases to app.dralerel.AudioViewModelFactory, app.searchauthors.SearchAuthorsScreen and app.searchauthors.LoadAuthorsErrorBlock. Renaming every use site would make a bigger, riskier edit. The aliased targets are not obvious matches: a generic audio factory and an error-block type standing in for the subscription result handler. I still need to check that their APIs fit how the fragment uses them. The extension helpers move to app.audio2, observeNonNull to livedata.ext, and ViewModelFactory to viewmodel.

BaseFragment now takes the view model first and the state second, so I swap the type arguments. The factory becomes an override of a base property, still @Inject lateinit. The layout is supplied through getLayoutResId() rather than a property. provideViewModelFactory stays and returns the same field. I should check that the injection component still supplies the aliased factory type. A test should open the screen, search, subscribe to an author, and confirm the accessibility announcement, keyboard hiding and back navigation still work.